Several UI tests (rating an order, wallet, checkout, restaurant list and menu, discover search) each copy the same inline step that scrolls every list under a view down a little until the wanted text appears. The duplication is noisy and easy to let drift apart, so the tests should share one place for this step.

In RateOrderTest, while waiting for the card sheet, the idleUntil block walks every shown dialog's decor view. It takes each RecyclerView under it and calls scrollBy(0, 40) until the text for string u2 becomes visible. The same expression, AppDriver.views(root).filterIsInstance<RecyclerView>().forEach { it.scrollBy(0, 40) }, is repeated across several test classes. I'm putting it into a single scrollLists(root) on AppDriver, next to views.

AppDriver already has a scroll step that keeps only shown lists (isShown). I'm not reusing that one, because it is tied to an activity's window, and the callers here pass dialog roots and fragment views. Because of that, scrollLists keeps the current behaviour exactly: every RecyclerView, 40 px, no visibility filter. The swap should not change which lists scroll or by how much.

Once the call site uses the helper, the RecyclerView import in this file has no other use, so it goes. CheckoutTest drops its import for the same reason. The other test classes switch their copies over as well. No new assertion is needed, since the existing tests still reaching their target text is the check that nothing changed.